In the list adapter for the friend-circle feed, the field that remembers which entry in the like list belongs to the current user is named as if it held a like's ID. It actually holds a position in that list. Readers could mistake it for a server ID and pass it to the delete call. The name should make clear that it is a list position, with no change in behaviour.

Right now `zanId` is written only inside the loop over `mZanList`, when an entry's user ID matches the stored "userid". At that point the label is set to "取消赞" and the loop breaks. Later, the click handler sends a delete request when the label is anything other than "点赞". That request uses `mZanList.get(zanId).getId()` as the "commentId". So the field is an index, and the real server ID comes from calling `getId()` on the element. With the current name, `zanId` next to `getId()` reads like a mistake. Someone might "simplify" it to pass `zanId` straight through as the commentId. The comments already say it is an index, which shows the name is the problem.

I'm renaming the field to `zanIndex`. That matches its meaning and the existing `position_pl` style better than a comment alone. Every use is in this class: the declaration, the assignment in the loop, the lookup in the delete branch, and the two comments that mention it. All of them get updated together. Being private, it probably has no users outside this adapter, but I'll grep to confirm. Behaviour must stay identical, including the fact that the value is stale unless a match is found. A test, if any, should check that cancelling a like still posts the matched entry's `getId()` to "album/deleteComment".